The unchecked-invoice check task decides success by comparing the check result's error code against a hard-coded "0000" string. The project already keeps error codes in a shared constant, and this check should use that same definition. Then the meaning of "success" lives in one place and cannot quietly drift.

In UnCheckListCheckTask's call path, after an invoice is checked, the task compares errorCode with the literal "0000". The comment above the comparison says only 0000 counts as success. Any other code just updates the unchecked record and increments check_times. The literal duplicates knowledge that belongs to the project's error-code constants. If the success code is ever changed there, this task would silently treat real successes as failures and keep retrying them. I'll import ErrorType from kd.imc.rim.common.constant and compare against ErrorType.SUCCESS.getCode().

I still need to confirm that ErrorType.SUCCESS.getCode() returns "0000" today, so behaviour stays the same. I'll keep the constant on the left of equals so a null errorCode still falls into the non-success branch. No other file needs to change. A test should feed a result with the success code and check that the invoice data is parsed and saved. It should also feed another code, and a null code, and check that only the record update and check_times increment happen.